The camera reader screen no longer fits the helpers the rest of the reader now uses. It still calls the old activity utility class, the old settings object with its zoom field, and an old reflective class lookup, so it falls out of step with the other screens and probably does not build. I want the camera screen back in line with the current helpers while behaving exactly as before. That means the immersive layout, the touch layout and Czech overlay, the app-variant check behind the back button, the reading-mode and table icons, zoom stepping and saving, and the handover to Magnitab.

Today `CameraReaderActivity` goes through `ActivityUtils2` for the immersive layout, adding and removing content views, the Czech version file check, and launching other activities or apps. It reads settings through `ReaderPrefs.getSettings`, which returns an `AppSettings2` with a `zoomLevel` field. It resolves the variant class through `ClassLookup.find`. The other screens, `ViewFactory` among them, already call `ReaderPrefs.loadSettings` and get a `ReaderPrefs` back. So this activity is probably the one place still tied to the older names, and it needs to move over without any change in behaviour.

I will keep this mechanical. Every `ActivityUtils2` call becomes the same-named method on `AppLauncher`: `applyImmersiveLayout`, `addViewToContent`, `hasCzechVersionFile`, `removeAllContentViews`, `launchActivityClearTop` and `launchExternalApp`. I still need to confirm that `AppLauncher` offers all six with matching signatures. The settings reads in `updateReadingModeIcon`, `updateTableIcon`, `zoomIn`, `zoomOut` and `setZoomLevel` switch to `ReaderPrefs.loadSettings`, and the zoom field becomes `savedZoom`. The `readingMode` and `tableMode` checks against 0 stay exactly as they are. `setZoomLevel` keeps its early return when the camera is already at the requested zoom. It then writes the new level back through `ReaderPrefs.saveSettings`, which now takes a `ReaderPrefs` instead of an `AppSettings2`.

The variant lookup is the one less obvious part. Both the `onResume` path and `handleBackAction` still resolve `o.\u1e6a` by name and invoke `\u141d` with a `Context`. In that class, `ᐝ` returns 2 when the Magnitab launch intent resolves and 1 otherwise. I could call `Ṫ.ᐝ` directly now that the class exists, but I will leave the reflective path alone. The comments in the activity describe it as a runtime lookup, and I don't want to change how errors surface. The catch blocks rethrow `getCause()`, so the wrapped exception from the invoked method is what escapes. The only change is where the loader comes from: `Ṫ.ClassLookup.load`, which wraps `Class.forName`. That needs an `import o.Ṫ` at the top.

On edge cases, `getCause()` can be null when the lookup itself fails instead of the invoked method. This includes a `ClassNotFoundException` from `load` or a missing method. Throwing that null would produce a `NullPointerException` rather than the real error. That is how the code behaves now, and I am deliberately not changing it here. Because both call sites must agree on the variant, I have to update them in the same way. Otherwise the back button icon and the back action could disagree about whether value 2 means "open the magnifier". `openMagnitab` must also keep the same order of steps: release the camera, clear the views, null the camera, then launch.

Beyond this file, `ActivityUtils2`, `AppSettings2` and the old `ClassLookup` probably have other callers. I still need to check those callers before removing anything. The `ResourceIds2` ids used here must also still match what `ViewFactory.wrapInLayout` assigns. It sets `readingModeButton` and `tableModeButton`, while this activity looks up `tableButton`, and that mismatch needs a look.

A test should start the camera screen and check that zooming in moves the saved zoom up by one from its stored value, and that zooming out moves it down by one. It should also check that the reading-mode and table icons follow the stored modes. Finally, with Magnitab installed and without it, the test should confirm that the variant returned by the lookup drives the back action: it opens Magnitab when the value is 2 and does not otherwise.